Sorting FireAlarmReceiveBean objects by alarm time can misbehave when two alarms have different raw alarmTime strings that resolve to the same moment, or that both fail to parse. Such pairs need to compare as equal so the ordering stays consistent and sorts do not fail or shuffle unpredictably.

Today compareTo returns 0 only when the raw alarmTime strings are identical. Otherwise it checks whether this object's getTimes value is less than the other's and returns 1 if so, and -1 in every other case, including when the two parsed times are equal. So two beans whose strings differ but parse to the same value each claim to sort before the other. That breaks the Comparable contract's antisymmetry, and a merge-based sort can probably throw or give unstable results. The same happens when two different strings both fail to parse, since getTimes gives 0 for each.

The smallest fix is to add a separate greater-than check that returns -1 and to return 0 when the parsed values match. The descending order and the raw-string shortcut stay as they are, and I update the doc comment to match. A test should cover two distinct strings for the same time, two unparseable strings, and both orders of a normal pair of times.